The social list adapter and the fragments that use it are hard to read. Parameter names are unclear: the incoming list is `_socialObjects`, the bind position is `updatePosition`, and the loader constructor takes `a` and `c`. Fragments use `m`-prefixed locals, redundant casts and a bare -1 for "no position". I'd like these cleaned up to match ordinary Android conventions, with no change in behaviour, so later work on header-offset handling is easier to follow.

In SocialArrayAdapter, `updateItems(List<SocialObject> _socialObjects)` diffs the current `socialObjects` against the incoming list. It then clears and refills the field and dispatches updates shifted by the header offset. The underscore-prefixed name reads like a field, and it sits next to the real field `socialObjects`. `newSocialObjects` makes the old-versus-new roles plain. `onBindViewHolder` names its index `updatePosition`, which wrongly suggests it is tied to the diff dispatch. It is just the adapter position handed to `getItem`, which accounts for the header, so I rename it `position`. I keep the javadoc and comments as they are. Both renames are local, so callers are unaffected.

The fragments need the same treatment. The click handlers compare against a literal -1, and I'll use `RecyclerView.NO_POSITION`, which means the same thing but states the intent. The lambda `(view1, position) -> onClick(view1, position)` becomes the method reference `this::onClick`. The `(RecyclerView)` cast on `findViewById` is redundant and can go. In SocialListFragment I declare the layout manager as `LinearLayoutManager`, so the cast in the `EndlessRecyclerViewScrollListener` constructor disappears. Other unlisted files probably get similar touches. Nothing here should change behaviour. Existing tests around item updates and clicks, including the header offset, should pass unchanged.